The feature entity classes store their two inherited string attributes in fields called a0 and a1. These names say nothing about what the fields hold, so the setAll/getAll code is hard to read and hard to check. The fields should have names that state their meaning, the characterized object's name and description, in every class that uses them.

In CRectangular_pattern, setAll clears a0 and a1 when the value is null. Otherwise it reads them as strings from positions 0 and 1 of entityValues[0], and getAll writes them back to the same positions. The logic is fine. The problem is that a0 and a1 carry no meaning. The fields come from the feature definition hierarchy, so renaming them means the inherited declaration has to change. After that, every subclass that touches them must follow in the same pass, or the build breaks: CPocket, CBoss, CSlot, CReplicate_feature, CCircular_pattern, CFeature_pattern, CModified_pattern, CHole_in_panel and probably others.

I'll rename them to characterizedObjectName and characterizedObjectDescription and leave the slot order, the entity-value index and the null handling exactly as they are. CBoss is the one class that uses entityValues[1] rather than 0, and it must keep that. Comments that mention a0 or a1 need updating too. There is no change in behaviour to test. A round trip through setAll and getAll should still keep the name at position 0 and the description at position 1, and a null value should still clear both.